The setup of EntregaRetificacaoTest fills every titular field that delivery requires by hand: birth date, spouse, occupation, exterior flag and full address. That duplicates what ImpressoesTest already does. When delivery requirements change, the two copies can drift apart. The test should reuse the same fill-in, while keeping its own deficiency flag.

Today the setup creates the declaration and fetches the Contribuinte. It then sets a long series of fields one by one: birth date 01/01/1980, conjuge NAO, natureza 11, ocupação 120, exterior NAO, a street address, CEP 70000000, UF DF and município 9701. It also marks deficiente as S and saves. ImpressoesTest already has a preencherEndereco(c, cep, uf, municipio) helper that starts with the same birth date, spouse and natureza values. It is private, though, so it cannot be shared. I still need to check that the rest of its body matches the remaining fields exactly, especially ocupação 120 and the street data.

I'll drop the private modifier so the helper is package-visible, and document it as filling the titular data that delivery requires. I'll call it with "70000000", "DF", "9701" and keep only the deficiente flag local, since that value is specific to this test. I prefer this to copying the block into a new shared utility, because the helper already exists and takes the address as parameters. Deficiente is now set after the helper runs rather than in the middle. That should not matter unless the helper touches that field, which I'll confirm. The existing retification delivery assertions should keep passing unchanged, and that is what pins down the refactor.